Robolectric tests wait for main-looper work in inconsistent ways. Some go through the app test object, and others keep their own private copy of the same polling loop. Every test should share one waiting helper with the same behaviour, usable even where no app object is at hand.

Right now tests like the discovery tab test call awaitMain as a member of the app object, in both the plain form and the form with a 30_000 timeout. ChatViewModelTest and CookbookActivityTest each define a private awaitMain instead. That private copy idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and gives up after 30 s. It gets duplicated because the waiting logic is tied to the app object, so a test that doesn't want to go through that object writes its own. The loop only touches the main looper, so it doesn't need the app object at all.

I'll make awaitMain a top-level function in the com.zalravia.app.zalravia.repository test package, next to layOut. It has to accept both call shapes: a bare condition, and an explicit timeout plus condition, as PromocodeActivityTest and ManageSubscriptionTest use. The bare form should probably keep the 30 s default. Every caller then imports it and drops the app. receiver, and the two private copies go away. The member on the app object probably needs removing or delegating, which I still have to check. Like the old loop, the helper should return quietly on timeout, because several callers assert their condition right after waiting.